The fragments that bind their layouts by hand, such as BagFragment, find child views through a homegrown ViewFinder helper. The helper is imported from different packages and called by different names across the app. These fragments should use the standard AndroidX view-binding lookup instead, so every fragment finds its views the same well-understood way and one in-house utility stops being a dependency.

BagFragment inflates its layout and then checks the required children one at a time: a Group, an AppCompatImageView, a RecyclerViewInViewPager2 and a MaterialTextView. Before each lookup it sets `id`, so a missing view can be reported by id. The lookups go through ViewFinder.findChildViewById from the views package. Other fragments call the same idea as ViewFinder.d from package m, or as ViewFinder.find. That is three spellings of one operation. AndroidX's ViewBindings.findChildViewById exists for exactly this and matches the shape of BagFragment's existing calls, so I'll swap the import and each call site. The casts, the null checks and the `id` bookkeeping stay as they are. I'm not building a shared wrapper of our own, because that would just bring back another in-house helper.

The callers depend on ViewFinder returning null for a missing id. That null is what sends control to the error path naming `id`. I should confirm the AndroidX version also returns null for a missing child. The project must depend on the viewbinding artifact. I also need to check whether ViewFinder is still referenced anywhere before deleting it. A test should inflate the layout with one required child missing and confirm the failure names that child's id. It should also confirm that a complete layout still produces the binding.